The fragments and adapters pass bare strings and numbers such as "3", "2", "4", 6, 7, 8 and 9 as list tags and collect types to the index service and the detail screen. Nothing says what each value means, and the same value is copied across several files. Callers should refer to these values by meaningful names kept in one place, so a reader can tell which list or collect kind is meant and they cannot drift apart.

In the event list fragment, the detail intent gets a "tag" of "3" to mark where it was opened from, and loadArticle is called with "3" for the event list. The "3" for the collect source and the "3" for the list type mean different things but look identical. The sibling fragments repeat the pattern: "2" for the topics list, "4" for ads, "1" for audio collect, and 6, 7, 8 and 9 in bundles read by HotOfIndexAct. I'll put named constants on IIndexSrv, COLLECT_* for the collect source and TAG_* for the list type, and replace the literals at every call site. A separate enum would mean changing the signatures of loadArticle and focusArticle and the intent extras, which is more than this needs. The values sent stay the same.

One edge is typing. Some call sites wrap the value in String.valueOf and others pass it straight into putExtra or loadArticle. I need to check that each constant's type matches what the reader expects. Otherwise getStringExtra or the service would quietly get null or the wrong form. The fragments import IIndexSrv explicitly where needed. While I'm here, I'll rename the misnamed local attentionList to list in onLoadArticle; the behaviour does not change. A test should check that each screen still sends the same tag and type values as before.